Several comments in the audio playlist activity use method names that no longer match the code. They say a service playlist "isSame" as ours, or that the sync method "matches" against the new list, but the code actually calls `isSamePlaylist`. Someone reading the playlist-sync logic has to guess which comparison is meant: same contents or same object. The comments should name the real comparison methods so they agree with the code beside them. Runtime behaviour must not change.

The code compares playlists through `isSamePlaylist`. `isPlayingCurrentPlaylist` uses it, and so does the `PLAYLIST_LOADED` branch of the broadcast receiver, where `syncService` is set to false when the service holds a non-null playlist that is not the same as ours. The comments around these spots and in `syncServicePlaylist` still say "isSame". The `syncServicePlaylist` comment also uses "matches" for what is really an identity check: the receiver assigns `this.playlist` before calling the method, so the comparison is against the new list itself. A reader of these comments meets two method names that the calls they describe do not use.

I am fixing only the comments. "isSame" becomes `isSamePlaylist`, which is the call used in the nearby conditions. "matches" becomes `isSameInstance`, which is probably the identity method on `Playlist`. Before I settle on that name I still need to check that `Playlist` really exposes it and that it compares references, not contents. If it does not, the comment would only trade one wrong name for another. I am not renaming methods to fit the old comments, because the code is what is correct and other callers probably depend on the current names. The prose of each comment stays the same apart from the method name, so what it says about handover, about empty service playlists, and about leaving a different list alone is unchanged.

Nothing executable changes, so there is no new behaviour to test. The useful check is a search of the whole class, and possibly the service, for any remaining "isSame" or "matches" in comments, so the terms stay consistent. Existing playlist-sync tests, if there are any, should pass without modification.